The quote-style message delegate and its sibling reply adapters each name their event relays and their spannable factory through different local types. Some of these names are unclear, like a relay typed as c_2 and a factory helper under a text-utility package. The delegates cannot share relay instances or binder signatures cleanly, and readers cannot tell what the types are. Type the click, custom-tabs and photo-click relays across these delegates as the RxRelay library's publish relay. Use Markwon's no-copy spannable factory on the message view. Rendering, click routing and relay wiring should behave as before.

Right now QuoteDelegate keeps three relays typed as c_2: one for conversation item clicks, one for custom-tabs actions and one for shared-element photo clicks. It takes them in the constructor and hands the click relay to the superclass. It returns them from getStream and getPhotoClicks and passes the custom-tabs relay into the QuoteItemBinder helpers. In onCreateViewHolder it sets the message view's spannable factory once, from SpannableFactories.getFactory(). Rich text binding goes through RichTextBinder.Helpers.bindRichText. What c_2 actually is remains unclear from its name. The sibling delegates make this worse: ReplyHighlight uses b3.c_2, ReplyAdapterDelegate uses b3.Relay2, and ReplyMessageAdapter uses app.relay.Relay2. Each names its factory helper differently too.

The real need is one shared vocabulary. These delegates all implement RichTextBinder and QuoteItemBinder, and they all return relays from getStream and getPhotoClicks. So the relay type has to be a single concrete type that the interfaces and every implementer agree on. The RxRelay publish relay is the obvious choice, because callers most likely build and subscribe to those relays already. For the spannable factory, Markwon's NoCopySpannableFactory.getInstance() states the intent directly: setText should not copy the Spannable, so markdown spans stay attached to the text object the renderer produced.

I could instead keep a local alias or wrapper type and only rename it. That still leaves a layer of indirection and a type callers must convert into. Using the library types directly removes that. I keep the factory assignment in onCreateViewHolder rather than moving it to bind. It applies to every later setText on the view, recycled holders included, so setting it once is enough. Sharing one factory instance across holders is fine as long as it holds no per-view state, which is probably the case.

Some edge cases need attention. The new relay must not replay; a publish relay drops events sent before anyone subscribes. I want to confirm the old relay type behaved the same way, so the migration does not change delivery. The constructor still passes onClickRelay to super and keeps the same reference, so getStream and the superclass keep emitting on one instance. The switch to RichTextBinder.DefaultImpls must point at the same default body that Helpers did. QuoteItemBinder.Helpers.bindQuote and bindMessage stay as they are in this file. Other implementers call QuoteItemBinder.DefaultImpls, so I still need to check that both names resolve.

Other code has to move with this. The RichTextBinder and QuoteItemBinder declarations probably need getStream, getPhotoClicks and the relay parameters retyped, or these overrides will not match. Every place that constructs QuoteDelegate or the reply adapters must pass publish relays. ReplyHighlight, ReplyAdapterDelegate and ReplyMessageAdapter get the same treatment. ReplyAdapterDelegate and ReplyMessageAdapter also switch their CustomTabsAction import to the customtabs package this file already uses. ReplyAdapterDelegate calls the long-click helper under its longClicks$default name. The old relay and factory helpers may become unused; that still needs a look.

A test should pin down the wiring. getStream returns exactly the relay passed to the constructor, and getPhotoClicks returns the shared-element relay. A value accepted on the click relay reaches a subscriber. After onCreateViewHolder, setting a Spannable on the message view keeps the same instance instead of a copy. Binding a quote still routes custom-tabs actions onto the relay supplied at construction.